The shared title view and the page-close and action-store broadcast receivers now expose their listeners as assignable properties instead of setter methods. This activity still calls the old setter methods, so it no longer matches those classes and will probably fail to build. The edit-action page needs to use the new API. Its behavior must stay the same: the back button closes it, it closes when a plan is created, and synced action parameters still update it.

Today the activity wires three callbacks through explicit setters. It calls setOnCommonTitleClickListener on commonKotlinTitleView and setOnPageCloseBroadcastReceiverListener on pageCloseBroadcastReceiver, both with handlers that finish inside runOnUiThread. It also calls setOnActionStoreBroadcastReceiverListener on actionStoreBroadcastReceiver, whose onSynSpecialActionParamsInfo updates the list and views. The companion activities are moving the same way and now assign onCommonTitleClickListener and onPageCloseBroadcastReceiverListener directly. So the shared classes probably now declare these as Kotlin var properties, and the setter names no longer resolve from Kotlin, or at least are no longer the intended form. The fix here is to assign the same anonymous objects to onCommonTitleClickListener, onPageCloseBroadcastReceiverListener and onActionStoreBroadcastReceiverListener. I keep the bodies exactly as they are. I won't add thin setter wrappers back on those classes, because other pages already use plain assignment and one style is better.

The handlers are still abstract-class subclasses, so the constructor-call form object : X() stays. The runOnUiThread wrapping stays, since the broadcasts may arrive off the main thread. register() still runs before the listener is assigned, as it does now. A broadcast arriving in that small gap would be dropped both before and after this change. The check is that the page builds, the back button finishes it, a plan-created broadcast closes it, and an action-params sync still refreshes the list.